Screens have no way to show a user's role as text. UserUtil can only give the role badge image. Some places need the role's name, for example a label beside the badge. That name should come from the app's role name array. Unknown role values should fall back the same way the badge does, so the text and the image always agree.

Right now UserUtil maps a role number to a badge drawable through ROLE_IMGS. Its switch falls through to the first image for any role it doesn't recognise. There is nothing that turns a role into a readable name, so a caller would have to load R.array.user_rolue_arr and index it by hand. Done that way, it's easy to be off by one or to read past the end of the array. I'll add a static getUserRolesStr(int role) next to the image lookup. It will fetch the array from BaseApplication.getContext(), since these are static helpers with no Context passed in. Roles run from 1 to 5, so I'll index with role - 1. Anything below 1 or above the array's length will return the first entry, the same fallback the badge uses.

The odd spelling "rolue" is the existing resource name, and I'll leave it. A test should check that role 1 returns the first name and the highest role returns the last. It should also check that 0, negative values and out-of-range values return the first name and don't throw. Whether any screen calls this yet is still worth a look.